The color-tune fragment binding's constructor has parameter names that do not match the fields they fill. The parameter called sbBrightness ends up in the saturation seek bar, ivApply becomes the confirm button, and tvBrightness is not used at all. Anyone reading or extending this binding is likely to wire the wrong view. Please give each parameter the name of the field it fills, keep the argument order and behaviour exactly as they are, and make the two unused text views clearly unused. The subclass that forwards these arguments should match.

Right now the abstract FragmentColorTuneBinding constructor takes sixteen views and assigns them by position to fields whose names, apart from ivCancel, have nothing to do with the parameter names. ivBase goes to brightnessIndicator, ivSave to contrastIndicator, llAdjust to brightnessPanel, and sbBaoHe/sbBr/sbBrightness go to sbBrightness/sbContrast/sbSaturation. The last of those is the worst case, because the names agree on type but point at the wrong control. Two TextViews, tvBh and tvBrightness, are received and then dropped. The constructor also casts bindingComponent to Object before passing it to the ViewDataBinding super call, and it passes a local field count of 0.

The fix I want is purely a rename. Each parameter takes its field's name, so the assignments become this.x = x. The two ignored TextViews become tvColorTuneSpare1 and tvColorTuneSpare2, and the existing comment is updated to say nothing reads them. I am not reordering or removing parameters. FragmentColorTuneBindingImpl forwards its arguments strictly by position, and whatever builds the Impl probably passes views from a bindings array by index too, so the order is the contract. Dropping the two unused slots would shift every later argument and bind the wrong views without any compile error, because neighbouring parameters share types. The Impl constructor gets the same names and forwards them in the same order. The sibling Rotate, Repair and Mosaic bindings are getting the same treatment. I am also dropping the (Object) cast. I still need to confirm that this selects a super constructor that behaves the same as before.

After the change, the field-to-position mapping must be identical. A test should inflate the color-tune layout and check that each field holds the view with its expected id. It should check sbSaturation and sbBrightness in particular, the three tabs, and the three panels, since a swap there would still compile.